When an asset download fails, it keeps the download slot held until its automatic retry 5 s later. If another download is started during that wait, it returns at once, yet it still releases the slot. A third download can then overlap the pending retry. The held slot must survive such a call.

Right now runInBackground returns null whether it did the work or bailed out because activeCount was already above zero. handleResult cannot tell these cases apart. On an error it keeps the count held until the retry. Otherwise it releases the count at the end. So a task that never took the count probably falls into the release path and frees a hold that belongs to the failed first task waiting to retry. The count then reads wrong, and the guard stops working.

I'll make a task that actually ran return true. I'll keep null for the early exit, since that already matches the meaning of "did not take the count". handleResult will return straight away on null. This is simpler than adding per-task ownership state, and the early exit already promises not to touch shared state. I also need to update the Javadoc on both methods. The test makes the asset list unreachable, lets the first task finish and sit waiting for its retry, and then runs a second task to completion. It asserts that activeCount is still 1.